Across the app, lint flags redundant casts on findViewById results, plus a few other needless casts. This includes the settings screen's banner setup, where the cast leaves an import that is otherwise unused. I want these warnings cleared without changing behaviour, so real warnings stand out and the code reads cleanly.

In SettingActivity.onCreate I build an AdsGoogle and call Banner_Show with findViewById(R.id.banner), cast explicitly to RelativeLayout. findViewById is generic, so the compiler probably infers the target type from Banner_Show's parameter, which makes the cast redundant. Once the cast goes, the android.widget.RelativeLayout import has no other use here and lint reports it too. I still need to check that Banner_Show has a single signature. If it were overloaded, dropping the cast could make the call ambiguous. That matters for the untyped argument here in particular.

The same cleanup applies to SaveActivity, MainActivity (both of its Banner_Show calls), the adapter view holders, StickerClipArt and EditorActivity. In the view holders, StickerClipArt and EditorActivity, findViewById is assigned to a typed field or local, and some (float) casts on int seek-bar progress also need dropping. Nothing here is meant to change runtime behaviour. A clean compile and a lint run with no redundant-cast warnings are the main checks. On a device, the banner should still appear on the settings screen.